The CRM customer-files screen has no end-to-end coverage of the return-visit workflow. Staff create a follow-up visit with a reason and later close it with a result note and a photo. The photo goes to the image host, and the closed visit should then show as finished with a thumbnail link. Separately, starting a new appointment from the orders tab must carry the customer's phone number along. Regressions here go unnoticed today. I want a test that drives the whole flow against the seeded data and checks both outcomes.

The existing tests in this class log in, open the files activity, reach into its tabs and check which activity gets started with what extras. The one before this works that way for the VIP card details. The visits tab is the second fragment, `CRMVisitFragment`, and the seed data probably gives it one visit plus some header or footer row, since the adapter count starts at 2. Nothing yet covers creating a visit through `CRMVisitNewActivity` or closing one through `CRMVisitFinishActivity`. That path involves an async save, a picture upload and a list reload, so it is where breakage would hide.

I'll extend the existing style rather than build a separate instrumented setup. The new visit is added by clicking `llNewshowBot`, building the started intent with Robolectric, filling `et_reason` and pressing `tv_ok`. Then I await `isFinishing` rather than assume synchronous network work. Pausing and resuming the files controller should force the fragment to refetch, and the count going to 3 proves the save landed. For finishing, I skip the real image picker. I feed `onActivityResult` with request code 24 and a `select_result` list pointing at a mipmap image in the res tree, because that file exists on disk. I reach the result field through the data binding, since the layout probably has no plain id lookup that's convenient.

The finished state is eventually consistent, so the check polls: tap the first visit, read the `visit` extra, and loop until it contains `"visitStatus":1`. Then I assert the photo URL matches the fake media host pattern ending in `_48x48.png`. That pins down that the thumbnail suffix is applied. Other files probably need work too: a `tapFirstVisit` helper, the fake server handling visit save, finish and upload endpoints, and possibly exposing `binding` on the fragments. The last check uses the fourth tab's `llNewshow` and expects `telPhone` 13900000001 on `AddAppointmentActivity`.